The upgrade tests create workspace projects named "upgrade6" and "upgrade7". These numbered names say nothing about what each test checks, and they could clash with other tests that share the same workspace and similar numbering. Each test's project should instead have a unique name that describes the upgrade it exercises, so that failures and workspace leftovers are easy to trace.

In UpgradeTest, netUiUpgradeParticipantRemovesOnlyTheOldNature gets a project handle named "upgrade6". Because the old nature is not installed, the test writes a .project file by hand into the workspace directory of the same name before creating and opening the project. factoryPathParticipantReplacesTheBeehiveJarsByTheNetuiProxy creates a Java project named "upgrade7" through TestProjects.javaProject. These numbered names are opaque. They probably come from a sequence shared across test classes, which makes collisions in a shared workspace plausible. I am renaming them "natureupgrade" and "factorypathupgrade" so each name says what the test checks.

In the nature test, the name has to change in three places or the test breaks: the handle from getProject, the directory appended to the root location, and the name element inside the handwritten .project XML. If the XML name differs from the folder, the project description will not line up with the resource, so all three must match. The factory path test needs only its one call changed. I should also check that no other test in the project already uses either new name, and that nothing else refers to "upgrade6" or "upgrade7" by string. The test assertions themselves stay the same. Only the project identity changes.